The back arrow in the header of the WeiCha screen does nothing when tapped. Users expect it to close the screen and return to where they came from, the same way tapping the name view does. Without it they are stuck using the system back button.

Right now, in view setup, `img_Back` is looked up with `findViewById`, but unlike `address_tv` it never gets a click listener. So taps on it are swallowed and `onClick` never sees them. The fragment already implements `View.OnClickListener`, and in `onClick` the `R.id.name` case calls `activity.finish()`. That is exactly the behaviour the back arrow should have.

The simplest fix follows the pattern the fragment already uses: register `this` on `img_Back`, and add `R.id.img_Back` as a case that falls through into the existing `R.id.name` branch. I'm not going to write a separate anonymous listener or duplicate the `finish()` call. If both triggers share one branch, any later change to how the screen closes applies to both.

Falling through means the new case sits directly above `R.id.name` with no `break` between them. A quick check should confirm that tapping the back image finishes the hosting activity.